The password encryption helper relies on Android's own Base64 class, so it cannot run in plain JVM unit tests or any non-Android code. It should produce exactly the same encoded ciphertext as today, without that Android dependency, so password handling can be tested and reused freely.

Right now `PasswordCipher` encrypts the UTF-8 bytes of the plain text with "AES/ECB/PKCS5Padding" under `KEY`. It then turns the result into text with `android.util.Base64.encodeToString` using `NO_WRAP`, and wraps any failure in an `IllegalStateException`. That Android call is the only thing binding the class to the platform. In local unit tests the android.jar stubs probably throw instead of encoding. I could use `java.util.Base64`, but that may clash with the app's minimum API level. The project already has `ByteCodec` in the sign package, so routing through `ByteCodec.encode` keeps a single encoding path and drops the Android import.

The real risk is output drift. I need to check that `ByteCodec.encode` uses the standard alphabet, pads the same way and inserts no line breaks, just like `NO_WRAP`. Otherwise values that are already stored or sent to a server would stop matching. The cipher setup and exception wrapping stay as they are. A plain JVM test should encrypt a fixed input and compare it to the string the current code produces. It should also assert there are no newline characters, and cover an empty input.